When a user sets a text size on a text layer, for example 30, the displayed text ignores it. The built-in uniform auto-size takes over and picks its own size. The chosen size should act as an upper bound: the text should shrink only as much as it needs to fit its box, and otherwise stay close to what the user asked for.

Right now all three AutoResizeTextView constructors call setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM. That turns on the platform's own auto-sizing, and while it is on, a plain setTextSize call does nothing useful. So the size our own fitting logic works out, and the user's requested size, gets overridden by the framework's choice. The view already has its own resizing code, with fields like lineSpacingMultiplier and lineSpacingExtra, so the two mechanisms are competing. The fix is to use AUTO_SIZE_TEXT_TYPE_NONE in every constructor. I'm keeping the explicit call instead of simply deleting it, so that any autoSizeTextType coming from attributes or a style is reset as well. I'll add a short comment on why it must stay off, so nobody turns it back on.

Every constructor has to change. The one-argument and two-argument constructors chain into the three-argument one and then set the type again, so leaving either of them at UNIFORM would bring the bug back. The test should add a text layer, set its size to 30, apply it, and lay it out. It should then check that the child TextView's size is at most 30 and above 20: the request caps the size, and the text does not collapse to some much smaller framework default.